In the recommend pay dialog, the two payment choices are reached through binding fields named titleText and amountText. These names don't say that one is the diamond option and the other the money option. Because both are TextViews, the two are easy to swap without any compile error, and a swap would show each string, and wire each tap, on the wrong option. The fields should be named for what they hold. The dialog must look and behave exactly as it does now.

Right now onViewCreated writes the formatted payMoneyText into amountText. Everything for the diamond option goes onto titleText: the payDiamondText string, the gray or normal diamond drawable, the tertiary text colour, and the disabled state when diamond < money. titleText gets onDiamondPayClick and amountText gets onMoneyPayClick. The logic is correct. The problem is the names. The binding's own comment admits that swapping the two compiles and cross-wires the strings, and nothing in "title" or "amount" tells a reader which one is the diamond choice.

I am renaming the fields rather than adding comments at each use. The names are what every call site reads, and a comment would not stop the next mix-up. titleText becomes diamondText and amountText becomes moneyText. This matches the payDiamondText/payMoneyText strings and the onDiamondPayClick/onMoneyPayClick handlers. The binding class changes its fields, constructor parameters, assignments and doc comment to match. The layout ids probably need the same rename, since data binding usually derives field names from them, so I still need to check the recommend_pay_dialog layout. Any other code that touches these fields also needs a search.

Nothing else changes. The diamond < money comparisons, the existing unboxing comment, the iconImage and payLayout listeners, and the resources all stay as they are. A test should check three things. The diamond view shows the diamond string. When diamonds fall short, that view gets the gray icon and is disabled. The money view shows the money string and routes taps to onMoneyPayClick.